The switch manager is hard to read and review. Its switch-evaluation and control-text helpers use one-letter or cryptic locals, and a boolean parameter has the same name as the static field holding the parsed switch data, so the field has to be reached through the class name. The response callback calls its payload `obj`. The aim is descriptive names and simpler expressions throughout, with no change to behaviour: the same values returned, the same matching rules, the same log output. This fits a wider naming cleanup across the codebase's network callbacks and signing helpers.

`getSwitchValue` loops over either the switch list or the control-switch list, chosen by its boolean parameter, and skips entries whose `getI()` differs from the key. For each matching entry it reads `getV`, `getR`, `getC` and `getO` into `v`, `r`, `c` and `o`, and parses `o` as an int. It then computes `vl` and `cl`. `vl` is true when the entry's version, the app `version` or the rule is empty. Otherwise rule "1", "2" or "3" compares the app version against the entry's version with <=, == or >= 0, and any other rule counts as a match. `cl` is true when the qid list or `qid` is empty, or when `qid` appears in the comma-split list. There is also a `valid` flag in between, which does nothing beyond what `cl` already holds. When both flags are true, `ov` takes the value.

The problem is only legibility. The parameter named `switchs` hides the static field `switchs`, which is why the loop has to say `SwitchManager.switchs`. Renaming the parameter to `isSwitch` fixes that at its source. I keep the explicit class qualifier anyway, because it costs nothing. The other locals become `switchVersion`, `versionRule`, `qidList`, `valueText`, `versionMatches`, `qidMatches`, `qidListed` and `result`, so the rule logic reads directly. The `? true : false` ternaries collapse to the plain comparisons.

I could fold `qidListed` into `qidMatches`, or add a `break` once a match is found. I won't do either. Either change restructures the control flow, and I want a pure rename.

Some behaviour has to survive exactly. The loop has no break, so the last matching entry wins, and that must stay so. The `length <= 0` branch is reachable: splitting a string made only of commas yields an empty array, and then the entry counts as listed. That branch stays as it is. `Integer.valueOf` on a non-numeric value throws inside the try. The catch then returns whatever `result` held at that point, which may be an earlier entry's value rather than the default. A null `switchs` field likewise ends in the catch with the default. I keep all of this unchanged.

`getControlText` declares a `t` outside the try and a `t_temp` inside, then copies one into the other. I collapse these into a single `text` that starts at `defaultValue` and takes `entry.getT()` on the first match before the `break`. Unlike the switch lookup, this stays first-match. The callback parameter becomes `response`, but the log tag and the "obj:" prefix string stay as they are, so log output does not shift.

Tests should pin the contract, not the names. The version rules need cases for "1", "2" and "3", an unknown rule, and each empty-field case. On the qid side, I need a listed qid, an unlisted one, an empty list and a list made only of commas. With two matching entries the later one must win. A non-numeric value after a match must keep the earlier value, and a null switch set must return the default. For `getControlText`, the first match must win and the default must come back when nothing matches. The same callback rename probably applies to other `RequestListener` implementations in the project, and those still need a look to check that none of them rely on the old names.